The full-screen photo gallery sometimes opens when the user has not tapped anything, or opens more than once. Rebuilding the about-train screen reopens it while the shared gallery data still holds photos. A transfer route with several train pages opens one gallery per page. Only the visible page the user tapped should open it, exactly once.

The about-train fragment observes showFullScreenGaleryLiveData on the shared GalleryViewModel instance. Every non-empty value calls showGallery. LiveData hands its latest value to every new observer once that observer becomes active. The gallery screen probably clears the value only when it is left. So a fragment recreated while the value is still set, during a configuration change, receives the stale list and opens the gallery again. On a transfer route, every leg's page in the pager is alive and observing, and each one starts its own gallery. I keep the early return for null or empty data and also return when the fragment is not resumed or when isMenuVisible is false. isMenuVisible is probably how the pager marks the page that is not shown.

I prefer this to clearing the value or switching to a single-event wrapper, because the gallery screen itself reads that shared value. The activity observer has the same stale-delivery problem, so it needs a matching check that the lifecycle is at least RESUMED. Tests should cover two things. A transfer route with two live pages starts GalleryListActivity exactly once. Recreating the screen after a tap starts no new gallery.